The chat API client provider, like several sibling provider classes, is written against types with unclear names: it implements qk.d_2, holds its HTTP client source as a Jm.a_2, and casts the fetched client to jl.c_2. Nobody reading it can tell that these are the dependency-injection factory and provider interfaces and the Ktor HTTP client. That makes the wiring hard to follow and review, and hard to reconcile with the rest of the codebase. The provider should be expressed with the real, recognisable types, and its behaviour should stay exactly as it is.

Today ChatApiClientProvider implements qk.d_2 and stores a Jm.a_2 in baseHttpClientProvider. On get() it pulls a value from that source, null-checks it with checkNotNullExpressionValue, casts it to jl.c_2 and hands it to the companion's createClient. createClient null-checks the argument and returns a new HttpServiceImpl every time. The static create and the companion's create both take a Jm.a_2, and the companion's create null-checks it before construction.

The only thing wrong is the naming. The class doc even says it wraps "the jl.c_2 value", which tells a reader nothing. The interface it implements is Dagger's Factory. The held source is a javax.inject.Provider. The value is an io.ktor.client.HttpClient. I want every signature, field type, cast and the doc comment to say that, and nothing else to change: same null checks, same order, a fresh instance per get(). I'm using fully qualified names instead of imports. That matches how most of the sibling providers are being rewritten and keeps each edit local, though GasStationsMapViewModelProvider does import Factory and DoubleCheck.

This is part of a wider sweep. SettingsViewModelProvider, CallsignSettingsProvider, GasStationsMapViewModelProvider and MemorySystemParameterHolderFactory get the same treatment. In the last of these, qk.c_2.a becomes DoubleCheck.lazy and pk.a_2 becomes dagger.Lazy. I still need to check that HttpServiceImpl's constructor actually accepts HttpClient, since the cast now names that type. I also need to check that callers of create are passing javax.inject.Provider instances. A test should pin down three things. get() returns a new HttpServiceImpl on each call, built around the client the provider supplies. create rejects a null provider. A null value from the provider fails the null check before any HttpServiceImpl is built.